The crop screen still loads its image through the unclearly named com.a.a.ak helper and calls setCropBitmap on the crop view. The rest of the store uses Picasso now, and the crop view takes setBitmap. The crop screen should load the chosen image the same way and keep working.

Right now this task takes only the first Uri and decodes it in doInBackground with com.a.a.ak.a(context).a(uri).d(). An OutOfMemoryError is caught. In onPostExecute, a non-null bitmap goes to activity.cropImageView.setCropBitmap. A null bitmap finishes the activity and shows a toast. The project is replacing that helper with Picasso in the other loaders and adapters, and the crop view's method is becoming setBitmap. The reset click listener moves to setBitmap too, so this call has to follow or the code won't compile.

I'll use Picasso.with(context).load(uris[0]).get(), which matches the call shape elsewhere. I won't wrap the Uri in ServerSetting.url. Here it is probably a local image the user picked, not a store URL. I still need to check that the existing catch blocks cover the IOException that get() can throw. The null path and the OutOfMemoryError handling stay as they are. A test should check that a decodable Uri lands in the crop view through setBitmap, and that a failed load finishes the screen and shows the toast.